In the essentia bus config payload handler, the local variable that holds the config slot's inventory index is named `direct`. The name says nothing about what it holds and reads oddly next to the comments around it. It should get a clear name so the slot lookup, clear and set paths are easy to follow. Behaviour must stay exactly as it is.

The handler looks up `configSlots.get(index).getSlotIndex()`, since menu order and config order need not match. It stores the result in `direct`, bounds-checks it against `config.size()`, and then either clears that slot for the reserved CLEAR id or writes a `GenericStack` of the resolved essentia key with an amount of 1. An unknown aspect leaves the slot untouched. The name `direct` probably meant "the direct inventory index", but it reads like a flag or a mode. The value is simply the config slot index, so `slot` is the honest name.

This is a pure rename of one local inside one method. It appears in the bounds check and the two `setStack` calls, and those three uses must all change together. The early returns for out-of-range indices, the CLEAR path and the null-key path stay the same. Nothing outside the method refers to the local, so no other code needs touching. Behaviour tests would be enough to pin this down: an out-of-range slot is ignored, CLEAR empties the slot, a known aspect sets an amount of 1, and an unknown id changes nothing.